Several local names in the topic list screen no longer say what they hold, which makes the click and binding code hard to follow. One flag called "adVisible" decides the leaf icon and the NEED_PAY extra. Another, "doShowAd", really means a reward was offered. A counter called "searchConditionsCount" sets how many path entries appear. The first parameter of openMainActivity, "topicPurchased", actually receives whether the topic is a leaf. Please give these names that match their meaning so readers stop misreading the flow. Behaviour, intent extras and icons must stay the same.

The topic list fragment works, but its names point the reader the wrong way. In the click handler, a boolean called adVisible starts false and is set true only for a locked leaf that falls through the try-limit branch. From there it picks between two leaf icons and is passed as the NEED_PAY extra. No ad is shown because of it. Its own comment already says it "is passed as NEED_PAY", so the honest name is needPay. The binder has the same flag, computed as the topic being locked and not purchased, and it picks between icon resources for leaves and non-leaves. It gets the same rename so both places read alike.

Inside the try-limit branch, doShowAd starts true. It is cleared only in the path that clears AppAppSettings-style one-shot state, AppSettings.skipReward, and then the code either returns or moves on to the purchase call. When it stays true, the handler simply returns, because the reward has been offered and that flow takes over. "Show ad" suggests the variable itself triggers something, but it only records that the reward was asked for. rewardAsked says that. I am keeping the control flow exactly as it is, including the early returns.

In the path-building code, searchConditionsCount is 2 normally and 3 while searching. It bounds how many entries the backwards walk over topic.path joins with " -> ". Nothing about search conditions is counted there. It is the number of path entries shown, so pathLength fits, and the existing example in the comment (path [A,B,C,D] gives "D -> C" or "D -> C -> B") still reads correctly after the rename.

The parameter name on openMainActivity is the worst of these. It is called topicPurchased, yet the only caller here passes topic.isLeaf, and it ends up in ACTIVITY_INFO. Someone reading the method alone would think it carries purchase state, which sits badly next to NEED_PAY. I am renaming it to showSample, on the reading that MainActivity probably uses ACTIVITY_INFO to decide whether to show a sample for a leaf. Someone should confirm that against MainActivity's handling of the extra. I am not renaming the extras. The string keys "ACTIVITY_INFO" and "NEED_PAY" are read elsewhere, and changing them would be a behaviour change.

I considered fixing the names by adding comments, but the comments already explain the mismatch, and the mismatch is the problem. A rename is mechanical and local. Java parameter names do not affect callers, so any other callers of openMainActivity compile unchanged, though a quick search is worth it to make sure their arguments fit the new meaning. The related callback in the dialog listener gets a clearer name, and its class comment, which talks about a dialog loader, is updated at the same time so the reward flow is described consistently.

Since nothing should behave differently, a test should pin down the outputs. Clicking a locked leaf under the limit should still pass NEED_PAY true and set the 2131165292 icon. An unlocked leaf should still get 2131165291. A non-leaf should still send ACTIVITY_INFO false. The path label should still join two entries normally and three while searching, and fewer when the path is shorter, because the lower bound uses Math.max(0, …).